The test host instantiates every @Mod-annotated class it finds on the classpath. Some of those classes belong to other mods and should not be constructed. Only mods declared in this project's mods.toml should be brought up, so tests run against this mod alone.

Right now ExampleHost collects modClasses() and calls the no-arg constructor of every class carrying @Mod. It does not check which mod that class belongs to. So whenever the scan turns up a @Mod class for another mod id, that class gets constructed too, which is probably not wanted in the test harness. The mod ids this project declares already live in /META-INF/mods.toml, so that file is the natural source to filter against. A hardcoded id would drift.

I'll parse that resource with night-config's TomlParser, read the "mods" array of tables, and collect each entry's "modId". Then I construct a class only when its @Mod value is in that list. The subscriber registration loop stays as it is. Edge case: if the resource is missing, getResource returns null and parsing fails, so the file has to be on the test classpath. A test should check that only this project's @Mod classes get constructed.